The mail tests cover reading mailboxes, opening threads, thread actions and folders, but nothing drives the writing side as a member would. Composing a new mail with an attachment, replying inside a thread, sending a group message through its confirmation step, saving a draft and resuming it, and being refused when no recipient is given are all untested end to end. A regression in any of these would go unnoticed. Add member-level tests for each flow that check what appears on screen and what lands in both members' mailboxes. Fix any app bug these flows expose.

The mail test class today opens a mailbox through the drawer's "Messages" entry, taps threads and folders, and checks the backend through the `MailRoutes` helper `mail()`, using `thread` and `threadIds` and `folders`. It has no helpers for filling a server-driven form. There is no typing into a text field found by its label, no picking from a dropdown, no member search, no attaching a file and no switching accounts. I need these to drive composing the way a member would, through the speed-dial FAB on the mailbox.

I want the helpers to find fields the way a person does, by the label or hint a row shows, and not by adapter position. A form's layout can shift, and the tests should say "Subject" or "To". So `input` scrolls the screen list one position at a time until a visible `TextInputLayout` or `EditText` with that hint turns up. If none does, it fails with every text on the screen. `fill` sets the text. `choose` finds the item in the `AutoCompleteTextView` adapter and calls its item-click listener. `pickMember` climbs from the labelled row up to the view that holds `mentions_edit_text`, types a query and taps the suggestion in that row's recycler. For attachments I reuse the forms tests' documents provider, `FormJobsTest.Picked`, so I don't build a second one. I take the last `ACTION_GET_CONTENT` intent the app sent out and answer it through `receiveResult` with a content uri. For the recipient's view, `signOutAndIn` confirms the Sign Out dialog and logs in on `LoginActivity`, which checks the real path and not just the backend state.

Each flow gets checked on both sides. A composed mail must show "Mail sent" and return to `MailboxFragment`. It must appear in the sender's sent folder and unread in the recipient's inbox, with the attachment filename and an empty cc list. The recipient must then see it after signing in. A reply must stay in `ConversationFragment`, be stored as the third message wrapped in `<p>`, and bring thread 202 back to the top of the other member's inbox as unread. A group mail must go through `/api/admin_messaging/form_action_confirm` and show the member count. After sending it returns to the form. A draft must be stored, open with `mail_id` and `type: draft` params and the fields filled in again, then leave the drafts folder empty once sent.

The refusal case is the edge that matters most. With "To" left empty, the compose form must show "Missing information" and "Please fill in: To." and stay on `/api/mail/compose`. It must also leave the sent and inbox counts unchanged, at 1 and 13.

That case exposes a crash in `ServerDrivenRecyclerFragment`. When it serialises a `MEMBER_SEARCH` field it casts `v.value as List<MemberSearch>`, and an untouched member field probably has no list value, so the cast throws before the server ever gets a chance to refuse the request. I'll switch it to a safe cast that falls back to an empty list. The field then encodes as an empty JSON array and the server's own validation produces the message. That is better than guarding it on the client, because the server stays the one place that decides what is missing.

The backend routes probably need to serve compose, reply, group messaging and drafts for these flows. I still need to check that they exist and that they give exactly the texts the tests assert.